The camera session callback no longer matches the camera controller it drives. It refers to the old legacy-camera and exposure field names and to an old method on the stats latch. Autofocus fires before the preview is marked as running. A failed session configuration is silently ignored, so anything waiting for the session to come up can stall. The callback should use the controller's current members and always release that wait.

In onConfigured, the callback calls triggerAutoFocus first. It then reads exposure compensation, from the old Camera parameters when the camera's apiLevel is 2 and from the camera2 request builder otherwise. It stores the value in controller.exposureCompensation, sets previewRunning, and finally calls statsLogger.update(). The controller now names the old camera preAndroid5cam and keeps the value in defaultExposure. Its statsLogger is a SignalLatch, whose release call is signal(). So I rename those references and keep the two exposure branches as they are, including the unboxing of CONTROL_AE_EXPOSURE_COMPENSATION. I move triggerAutoFocus after previewRunning is set, because focus should only be requested once the preview counts as running. triggerAutoFocus probably checks that flag, which still needs a look.

onConfigureFailed is empty today. The latch is presumably what an open call waits on, so a failed configuration leaves that waiter blocked. I signal the latch there as well. The waiter must then tell success from failure, probably by checking previewRunning or captureSession, and I need to confirm that. I could signal only on success and add a timeout on the waiting side, but releasing on both outcomes keeps the behaviour deterministic. A test should check three things: the latch is released on both success and failure, defaultExposure reflects the active API path, and previewRunning is already true when autofocus is triggered.